The response parsing for the search endpoints is moving out of the search API class into standalone parsers, and the helpers the class calls today go away with that move. The search API has to call the relocated parsers so the project builds again. Nothing a caller sees should change. Each endpoint still parses on Dispatchers.Default, the suggestions limit still reaches the parser, and the search-detail call is still returned as a flow without being executed. This matters because the messaging and network APIs are getting the same treatment, and search must not be left calling helpers that no longer exist.

Every suspend function in this class follows the same pattern. It builds a Request, creates a Call from the client and runs `executeAsync(false)`, so a failure code does not throw. It then parses the Response inside `withContext(Dispatchers.Default)` using a helper named after the endpoint: `postNewSearchResult`, `postPrivateSearchResult`, `mySearchesResult`, `suggestionsResult(response, limit)`, `recommendationsResult`, `postRecommendationsResult`, `tinderSearchResult`, `argusResult`, `depublishSearchResult` and `initiateSearchResult`. The search-detail endpoint is the exception. It never executes its call and passes it unexecuted to `searchDetailFlow(call)`.

Those helpers are being replaced by parsers that live elsewhere under new names, so each call site has to point at the new one. Some of the new parsers are extensions on Response, which gives `response.parse…()` at those sites. The search-detail flow becomes an extension on Call. The rest stay plain functions that take the response. Messaging and network get the same relocation, which tells me this is a package-wide reorganisation and not a search-only fix.

There is now a generic `Call.executeAsync(mapper)` in the api package. It executes with `throwOnFailureCode = false` and runs the mapper on Dispatchers.Default, which is exactly the two-step each function here already does. I could fold every function into a single call to it. I'm keeping the explicit `executeAsync(false)` followed by `withContext` for now. This pass should only rename, and keeping the shape means each change is a one-line swap that is easy to review against the old helper. Adopting the mapper form can come later, once the parsers have settled.

A few details must survive the swap. The suggestions parser still needs `limit` as its second argument, because the comment says it is used both by the server and by the parser. The search-detail function must stay non-suspending in effect: it still creates the call and hands it over unexecuted, and executing it early would change when the request fires. Because failure codes do not throw, the new parsers are probably expected to handle non-success bodies the way the old helpers did, and that needs a look in their definitions. Return types have to match what each API function declares, for example `List<NewsfeedItems.SearchCard>` for `getMySearches`, `Long` for `postRecommendations` and `TinderSearch` for `getTinderSearch`. I also need to confirm that the new parsers are reachable from this class, through the same package or an import, and that the old helpers are really gone so that none of them stay behind as dead code.

Tests should feed a fixed response body to each endpoint and check that the parsed value equals what the old helper produced. The suggestions test should check that the result respects `limit`. The search-detail test should check that nothing is sent until the flow is collected. It is also worth checking that a non-success response still reaches the parser and does not throw from the execute step.